The network app's Robolectric tests rely on one helper in the shared testing library that mixes two kinds of help. Some helpers are generic: waiting for text or a toast, clicking, scanning, answering a confirm dialog. Others, such as opening the signed-in index screen, only make sense for this app. This puts knowledge of one app inside shared code, and the text waits search an activity without saying which view they mean. Generic helpers should live in the shared app driver, text waits should name the view they search, and app-specific screen openers should live with the app's own tests.

Today this invite test, like its neighbours, pulls waitText and waitToast statically from LeaseDriver and calls LeaseDriver.openIndex and LeaseDriver.click. It already uses AppDriver for waitFor and waitUntil. So every test in the module depends on two drivers from the shared testing package, and one of them knows how to reach this app's index screen. waitText takes the activity, so the caller never says which view hierarchy the text should be found in.

The problem is where the code lives, not how the tests behave. A shared driver should not know one app's navigation. It is also hard to justify a second driver whose generic methods sit beside AppDriver's. I want the generic helpers (waitText, waitToast, click, clickText, scan, confirm) on AppDriver, and the "open the index" flow in a small screens helper inside the network app's test sources. I could keep LeaseDriver as a thin layer that forwards to AppDriver. That would leave an app-specific name and the openIndex flow in shared code, which is what I want to remove, so I am moving the callers instead.

For waitText, I am making the caller pass a view. In these tests that is AppDriver.content(activity), which the home test already uses for its findViewById assertions. The text search then runs over the same hierarchy the assertions read. UserInfoDelegateTest can use the same form to replace its own waitShows helper with waitText on the info view. click keeps taking the activity and a view id, and waitToast keeps taking only the message, so those calls change only their import.

There are edge cases in this file. In the first invite test, the four texts must be found before faceToFace opens a dialog. The dialog's views are then checked on the Dialog itself, not through content, so that part stays as it is. The empty-activities test clears the inviteActivities list and inviteShareCodes map in the BackendServer store after openIndex and before open. The relocated openIndex therefore still has to stop at the index screen and not pre-load the invite page, or the cleared data would never be seen. The private open helper still clicks the third bottom tab and then rl_invite_price, now through AppDriver.click, and waits for InvitePrizeNewDelegate. The strings these tests look for stay exactly the same.

Every test in the module that imports LeaseDriver needs the same treatment, including MainBottomDelegateTest, WithdrawDelegateTest and UserInfoDelegateTest, and LeaseDriver.confirm calls become AppDriver.confirm. Once nothing references LeaseDriver, it can probably go, though I still need to check for other callers first. The tests themselves are the check. The invite page must still show the 25.00 reward and the three invite lines, the share board must still end in the "分享失败" toast, and the empty case must still produce the QR-code failure toast. If any of these stops finding its text, then content(activity) is the wrong root for that screen.